The assets module is getting two new screens: a balance transfer page and a balance detail list. Their view lookups don't resolve, because the module's generated-style ID holder has no entries for the views these layouts use. The module fails to build until those IDs exist.

The new TransferFragment and BalanceCommisionDetailListFragment bind views through ButterKnife with R2.id references. Examples are transfer_edit, transfer_num, clear_edit, edit_search, user_icon, user_line, user_name, balance_transfer and main_view on the transfer side. On the detail side they include refresh_layout, month_text, time_line, classify_text, classify_line, month_take_get and top_view. The R2.id class currently ends at wechat_chose and wechat_chose_rela, so none of these names compile. I'm adding them as public static final ints alongside the existing ones.

The values need to be unique within the class and should line up with the matching R.id entries. ButterKnife only uses R2 for annotation constants and then resolves to the real resource. main_view is shared by both fragments, so it gets one constant. Other references, such as transfer_all, suer_transfer and recycle_view, probably already exist in R2, but I still need to check that. The practical test is that the module compiles and both fragments inflate with every bound view non-null.